The product screens set their loading, error, empty and hidden states by passing raw integers (1, 2, 3, 4) to the empty/error layout. Reading the code, nobody can tell which state a call means without opening the layout class, and a wrong digit would go unnoticed. I want every such call in the product category list, product list and product template screens to name its state. The screens should behave exactly as they do now.

Right now ProductCategoryListFragment calls mErrorLayout.setErrorType with bare numbers. It uses 4 in initView and when the adapter has rows after a successful response. It uses 2 when a refresh starts, 3 when the response leaves simpleAdapter empty, and 1 both in onFailure and when the result reports a failure alongside the toast. I plan to replace each number with the matching named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. Adding local constants or an enum in each screen would duplicate the definitions and could drift from the layout. Using the constants the layout class already defines keeps one source of truth. Before relying on that mapping I still need to check that those constants hold exactly these values. Otherwise the refactor would quietly change behaviour, and that is the one thing it must not do.

The same literals appear in ProductListActivity and ProductTplFragment, so I'll convert them in the same pass to keep the three screens consistent. No branch conditions or ordering change. The empty check still runs after setData, and the retry click still shows loading before requesting again. Because there is no behaviour change, a test only needs to confirm that each path still ends in the same visible state: loading on refresh, error on failure, no-data for an empty response, and hidden for a non-empty one.